The date utility class has grown several overlapping ways to get the current time, which makes callers inconsistent and hard to maintain. I want them reduced to one, with every caller moved over, including the splash screen's press-back-twice-to-exit dialog, so its two-second window behaves as before.

In SplashActivity, the popup's onBackPressed handler compares DateUtils.getCurrentTime() minus AppConfig.lastTime against 2000L. If the gap is smaller, it calls onFinish(). Otherwise it stores the current time in lastTime and shows the "再按一次退出" toast. DateUtils also offers currentTimeMillis, getNowMillis and others that other screens use for the same thing. The plan is to make getCurrentTimeMillis the single accessor and move SplashActivity onto it, along with the coupon dialog, the vouchers adapter and AdUtils.

The 2000L threshold only makes sense in milliseconds. So I need to check that getCurrentTime also returned milliseconds. If it didn't, the exit window changes and the constant would need a look. The read and the write must use the same accessor, because mixing clocks would break the comparison. AppConfig.lastTime is a static field, so other screens probably write it too, and their back handlers need the same switch. A test should pin down that two presses under 2000 ms apart call onFinish. A slower second press should only show the toast and reset lastTime.